The customer activity no longer matches the code it sits on. Its view model now exposes a view state with a loading flag, and several pieces have been renamed: the deep-link handler, the app-state action, the snackbar flow and the activity content composable. The activity should compile against these, sit on the shared injected activity base, and keep the splash screen up only while the state is loading. Snackbar collection and startup initialization should be shared with the code that already does that job. Without this the app's entry point does not build.

Today the activity extends BaseCustomerActivity and keeps its view model private. It holds the splash screen while `viewModel.state.value.isAnonymous` is true and uses the same check to keep content out of composition. It reports lifecycle changes with `CustomerAction.OnAppStateChanged` and collects `viewModel.snackbar` inline, passing each message to the host state. It renders `CustomerScreen` and writes deep-link URIs to `deeplinkParser.pendingUri`. The view model no longer offers most of this. Its state is `CustomerViewState`, its parser is a `DeepLinkHandler`, its snackbar flow comes from `SnackbarQueue.events`, and the content composable is `CustomerActivityContent`, which takes a scaffold state. The activity has to follow.

The gating condition matters most. The splash keep-on-screen lambda and the `if` around the themed content must read the same flag, or the splash could drop while nothing is composed yet, or content could compose under the splash. I switch both to `isLoading`. This lambda runs before `super.onCreate`, so `viewModel` is touched before the activity is fully created. That already happens today, and `by viewModels()` is lazy, so it should still work, though it is worth checking against the new base class.

For snackbars I could keep the inline collect and point it at the renamed flow. But `CollectSnackbarsCoroutine` already exists and does the same job. It also sends `CustomerAction.Initialize` before collecting, so startup initialization happens in one place. Delegating to it inside the `LaunchedEffect(Unit)` keeps one owner for that logic. That class and `CustomerActivityContent` both read `activity.viewModel`, so the property has to become `internal` rather than private. The scaffold state is built with `rememberScaffoldState(snackbarHostState = ...)`, so it wraps the same host state the collector feeds. `CustomerActivityContent` takes its arguments in a different order from `CustomerScreen`: lifecycle owner, activity, system UI controller, scaffold state, then state.

Smaller fixes follow from the same moves. The new base appears to declare `onNewIntent` with a non-null `Intent`, so the override has to match. `handleIntent` still runs from both `onCreate` and `onNewIntent`. The extras-derived URI is still written before `intent.data`, so when an intent has both, the data URI is the one left on the handler, now under `uri` instead of `pendingUri`. The app-state action becomes `PublishAppStateChange`, and the mapping from lifecycle events is unchanged.

A test should pin down that the splash stays and no content composes while `isLoading` is true, and that content appears once it turns false. It should also check that `Initialize` is sent once when the activity first composes, even while `isLoading` is true. A few more cases are worth covering: an intent carrying both a deep-link extra and a data URI leaves the data URI on `deeplinkParser.uri`; `onNewIntent` re-runs that handling; and a lifecycle transition produces a `PublishAppStateChange` with the matching `AppState`.